The test suite builds Contact fixtures by hand in several places. ChatTest and OpenChatsTest each carry their own copy of a builder, and GroupTest sets the fields inline. One of the copies quietly also sets a group id. Tests should share one way to build a contact, so fixtures stay consistent and no test depends on a hidden extra field.

Today the abstract base AppRun provides shared helpers like newPhone and post. ChatTest and OpenChatsTest each define a static contact(name, regid, phone) builder. The OpenChatsTest copy also calls setGroupid(regid), which the ChatTest copy does not. GroupTest builds a Contact by setting name, regid and phone number one field at a time. I'll put a single contact(name, regid, phone) in AppRun next to newPhone, import com.telnotor.models.Contact there, and set only name, regid and phone number. That matches the ChatTest version and what GroupTest does inline. I'm not folding in the group-id behaviour, because it only makes sense for group rows.

That leaves the follow-ups in the other tests. I delete both local copies and switch GroupTest to the helper. OpenChatsTest passed "77" as the regid, so that the old helper would turn it into the group id. For that group contact I now set the group id explicitly to "77" and give it a proper regid. Its Ann and Bob rows no longer get a group id at all. I should check that DatabaseHandlerOpenchats doesn't rely on one. The existing ChatTest, OpenChatsTest and GroupTest assertions should still pass unchanged. In particular, the group row in the open-chats list should still resolve to "Band".